The mentee profile tests check validation notices (croutons) flakily. A notice left over from an earlier step, or from an earlier test, can still be queued or showing when the next save is clicked. The check then depends on timing rather than on the notice the action raised. The tests should reliably confirm that the expected notice appears as the result of the action just taken.

Today the helper `assertNotice(screen, notice)` runs after the click. It idles the main looper in 250 ms steps, up to 60 times, until the text appears, and then asserts. Croutons queue one after another, so an earlier notice, possibly left over from another test, has to play out first. This makes the wait long and fragile. The base class also keeps a static `opened` profile and removes it in an `@After`, so its tabs stop listening on the event bus. That is another workaround for state leaking between tests.

I'd rather change the helper so it takes the action as a `Runnable`. It calls `Crouton.cancelAllCroutons()` first, then runs the action, then uses the shared `waitUntil` for the text. Any notice seen is then the one the action produced, not one still queued. In this test each click on `btn_save` that should raise a notice moves inside the lambda: the only-one-education, start-date-ordering and only-one-current-employment cases. Plain saves stay as they are. The download test gets the same treatment, with its debug receiver and prints dropped. The static `opened` tracking and its `@After` also go, which still needs a check that no test relies on it.